The callback runnable that starts emoji metadata loading reaches into a nested class inside EmojiCompatInitializer's background loader to build its shutdown callback. That couples it to the initializer's internals. The shutdown callback should be usable on its own from the emoji package, with the same behaviour.

Today, when CallbackRunnable starts metadata loading, it stores the executor on the loader under loader.mLock. It then calls config.mMetadataLoader.load with a new EmojiCompatInitializer.BackgroundDefaultLoader.ShutdownCallback built from the callback and the executor. If that throws, the catch block shuts the executor down; on success the executor stays running for the loader. The only problem is where the callback type lives. Reaching through two levels of nesting ties this class to the initializer's private structure. I plan to move the callback into its own top-level class, app.emoji.LoaderShutdownCallback, and construct it with the same two arguments.

The callback's behaviour has to carry over unchanged: it forwards load results to the wrapped callback and presumably shuts the executor down once loading finishes. In the initializer, the nested class probably needs to be removed or turned into a delegate, and any other users of it need a look. A test should check that both success and failure reach the wrapped callback and that the executor is shut down afterwards.